The verify-payment test does not check the confirm button's label. It also presses the button with a bare performClick. Real users tap the button, so the test should confirm the label reads "Next" and submit the receipt through a genuine tap, in the same way the other job tests do.

Today the VerifyPaymentJobTest opens VerifyPaymentActivity and asserts that confirmButton starts disabled. It then types receipts and calls performClick to submit. Nothing checks what the button says. Because confirmButton exposes getTextView, the label is probably rendered by an inner TextView, and a regression could leave it showing the wrong string without any test noticing. performClick also skips the touch path a user goes through, so a listener wired to touch or to a child view could break unseen. The other job tests, such as the new BlackOrFavorJobTest case, already press buttons with CashInJobTest.tap.

I'll assert the text is "Next" right after setup. For the valid receipt I'll switch to CashInJobTest.tap. The refused "C2B0" case keeps performClick, since that path only asserts that no activity starts. After the tap, the test should still pin that the receipt reaches v1/ethiopia/verifyTransaction as receiptNumber and that the result screen opens.